Ads and banners today cannot send the user to their orders. The jump types cover web pages, search and goods lists, but an ad cannot open the order ranking on the main page's orders tab, and it cannot open "my orders". Operations want both as ad targets. The order pages also need simple date text: today's date in a given format, the date a number of days before a yyyy-MM-dd date, and a millisecond time formatted with a pattern. Without these, the order screens and their date-range filtering cannot be built on the shared helpers.

The shared ad/banner jump helper in Utils does two things. If needlogin is "1" and the user is not logged in, it sends them to login. Otherwise it branches on jumptype, and the constants go up to JUMP_GOODS_LIST ("4"). No branch leads to orders, so an ad configured to show orders does nothing. I'm adding two jump types, "7" for the order ranking and "8" for my orders. These values are what the backend sends, so they have to match its configuration exactly. That still needs confirming with whoever owns the ad data.

The ranking lives on MainActivity's second tab, index 1. If the tapped ad is already on MainActivity, I call its select(1) so the tab switches in place and no new instance is pushed. From any other activity, I set the static MainActivity.currentPos to 1 and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That returns to the existing main screen, which should then show the orders tab. This depends on MainActivity reading currentPos when it comes back or is rebuilt, and that part is in MainActivity rather than here. I could pass the tab index as an intent extra instead, but the static field already exists and the tests reset it in setup. "My orders" just starts OrderActivity. The login gate runs earlier in the same method and applies to both new types the same way it does to the old ones.

For dates, getCurrentDate formats System.currentTimeMillis() through getDateToString, which uses SimpleDateFormat with Locale.getDefault(). getDateBefore uses LocalDate.parse(...).minusDays(...), so its input must be ISO yyyy-MM-dd, and bad input throws DateTimeParseException. LocalDate needs API 26, or core library desugaring, so I need to check the module's minSdk. Month and year boundaries, such as days before the 1st of a month, are handled by LocalDate.

Tests, run under Robolectric, should check several things. Jumptype "7" from a non-main activity ends on MainActivity with tab 1 shown. Jumptype "7" from MainActivity switches the tab in place. Jumptype "8" starts OrderActivity. A not-logged-in user with needlogin "1" goes to LoginActivity. getDateBefore across a month boundary must equal LocalDate.now().minusDays(n).